BaseFragment keeps its router and target-controller lookups to itself. findRouterFragment is protected, and findParentRouter and findTargetController are private. Code outside a fragment subclass, such as navigation helpers or collaborators holding a fragment reference, cannot resolve these. Make all three usable from outside the class.

Right now findRouterFragment is protected and asks AppNavigator.RouterFragmentLookup for the secondary router fragment of the activity. findParentRouter is private and walks up from this fragment through its parents. findTargetController is private. It returns the strong targetController reference if one is set, and otherwise resolves the saved instance id through the parent router. Only subclasses can reach the first, and only BaseFragment itself can reach the other two, so outside callers would have to copy this logic. I make all three public rather than copy them, because a copy could drift, especially the rule that the strong reference wins over the saved id.

Exposing them changes no behaviour. The bodies and return types, including the nullable results, stay the same, so outside callers must handle null just as internal ones do. Kotlin defaults to public, so I only drop the modifiers. Subclasses that override or shadow these names probably need a check. A test should confirm that findTargetController still prefers targetController and falls back to the parent-router lookup after recreation.